The shared `await` helper in the test base only drains tasks that are already due on the main looper. Work posted with a delay, and layout passes that need the clock to move, never run while a test waits. Conditions that depend on them can time out or pass before the UI has caught up. Waiting should let scheduled UI work actually run.

Right now `await` loops until a 10-second wall-clock deadline. Each pass calls `shadowOf(app.getMainLooper()).idle()`, runs the started services, and checks the condition. In Robolectric's paused looper, `idle()` only runs messages that are already due, so anything posted with a delay stays queued forever. That probably includes RecyclerView layout and adapter updates. A test like the article one, which waits for the stored full description and for the list to show "Newest story" and then clicks the first row, can stall or see stale views.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass also moves the looper clock forward a little. Over the polling loop, delayed work comes due without one big jump past whatever the test is checking. The step is small so conditions are still seen in order. The article test should pin this down by waiting on the adapter's cursor and then finding a view holder at position 0.